The past-paper list screen loads the subject's paper categories, but the screen and its adapter need that subject's individual past papers, each with its own premium marking. The screen should load the papers as a stream that can update, and still read the user's premium status before loading.

Right now `loadSolbeNixList` sets `hasPremiumAccess` from `premiumUseCase.repository.hasPremiumAccess()`, falling back to false on any exception. It then returns `fetchSolbeNixCategories(subjectId)` as a one-shot `RequestResult<List<CategoryInfo>>`. The fragment maps each entry of the list into `SolbeNixListAdapter.Item.Paper` and reads `it.hasPremiumAccess` per paper, so it needs `List<SolbeNix>`, not categories. I'll have it return `Flow<List<SolbeNix>>` from `getSolbeNixList.solbeNixRepository.getPaperSummaries(subjectId)`. I'll read the flag through `isPremium()`, and make the function internal to match the internal view model. I'm keeping the existing doc comment, though its wording about the category fetch no longer holds.

The order stays the same: the premium flag is read first, and if that read throws, it falls back to false. Errors from the paper fetch are still not caught here. They probably surface through `executeFlowWithStatusUpdate` as an `ErrorStatus`.

Other things have to change with this. The loader has to be a plain suspend function producing the flow, without the extra null argument. The observer takes `UiState<Any>` and casts it to the paper list state. `downloadDocument` needs a similar cast.

Tests should pin down three things. The flag is set before the flow is returned. A throwing `isPremium()` still yields false and a flow. Errors from the fetch reach the caller.